Toolkit switching is reached through several differently named entry points on `Interaction`: `setToolkit`, `setDisplayMode`, `handle` and `switchToolkit`. The "tk0", "tk1", "tk3" and "tk5" console commands use one name, settings code another, and the frame loop's error recovery a third. This makes it hard to find every place the renderer can change or to reason about its behaviour. I want one clearly named toolkit-switch operation that every caller uses, including these console commands. The commands must behave as they do today.

The command handler here turns "tk0", "tk1", "tk3" and "tk5" into a call to `Interaction.setToolkit(n, false, ...)`. It then reads the active toolkit back through `widgetSettings.getStatusValue((byte)1)`. Only if that value equals the requested `n` does it log "Success" and call `writeState` to store the preference. Elsewhere the same kind of switch goes through `Interaction.setDisplayMode`, `Interaction.handle` and `Interaction.switchToolkit`. The call shapes are alike: a mode, a boolean, then an int whose meaning is unclear. So these are probably aliases for one routine. `Interaction` is a poor home for it, and the varied names hide that everyone does the same thing.

I am moving the operation behind a single `setToolkit` on a dedicated toolkit-switch class and pointing every caller at it. In this file that only means redirecting the four console branches. I keep the mode, the `false` flag and each trailing int exactly as they are. I don't know what that int does, so I won't touch it. The readback check and the conditional `writeState` stay as they are. This matters because a switch can fail to take effect, and the preference must not be saved then. The frame loop's recovery path passes `true` rather than `false`, so the boolean has to survive the rename intact at those call sites too.

Other callers in the scene renderer, frame loop and client settings need the same redirect, and a comment in the frame loop names the old method. Any leftover `Interaction` references to the old names still need a look before removing them. A test should pin down that each tk command requests the matching mode and saves it only when the readback matches. It should also check that a failed switch does not write state.